The shopping cart screen has stopped compiling against the current model and product-manager classes. Several of the types and fields it reads have been renamed or retyped elsewhere in the project. These include the shipping label on the order summary, the postal code on the address object, the list types returned for cart sizes and book IDs, and the product type passed to live chat. The fragment has to build again and keep working as before. Shipping text should still come back after a price reply, addresses should still be formatted by region, quantities should still be counted, and the live chat menu should still open.

Right now the fragment reads several members under names that the surrounding model classes no longer expose. When the shipping method is picked, it stores the label text on orderSummary.shipping.label along with minDays and maxDays. Later, update() reads label again to restore shippingText after a price reply. When it builds the address string, it reads addressObj.zip in three places: the FR/IT/BE case that puts the zip before the city, the FR/IT/BE case with no city, and the zip appended at the end for regions other than France and Italy. The quantity loop and the photobook branch keep ArrayList<String> locals taken from getSizeList() and getBookIds(). The live chat menu item stores getFreeprintsProductType() in an int.

All of these fail for the same reason: the upstream types have been reshaped. The shipping object's label field is now shippingName and the address field is now zipCode. getSizeList() and getBookIds() are declared to return List<String> rather than ArrayList<String>. The product type is an enum, PAProductManager.eFreeprints_ProductType, and no longer an int. The related changes elsewhere follow the same pattern. Order confirmation now reads orderSummary.cartItems and orderSummary.books, and it uses ToastHelper in place of AppToast. So this is alignment work, not a behaviour change.

I'll rename the member accesses in place, not add accessors or a compatibility alias. The fragment uses public fields directly everywhere, and a shim would just hide the rename. For the collections I'll declare the locals as List<String>. The loops only iterate, so the interface type is enough, and copying into a new ArrayList would waste an allocation for nothing. For the product type I'll use the enum type for the local variable and pass it straight to LiveChatHelper.startLiveChatActivity. I still need to check that this method's signature now takes the enum. If it still takes an int, I'd need a conversion, and I'd rather not guess at one. The file probably needs an import for java.util.List if it doesn't already have one.

The edge cases stay the same. The zip-before-city rule still covers FR, IT and BE. The trailing zip is still skipped only for FR and IT, so Belgium can get the zip both before the city and at the end, exactly as it does today. I'm not changing that rule here. The isEmpty checks on shippingName still decide between the restored label and the saved shipping method from CartManager, so an empty name falls through the same way it does now.

Nothing else in this file should need to change beyond the references and types listed above, plus any import. I still need to search the rest of the project for remaining uses of shipping.label, address zip, and an int product type before calling it done.

For tests, the useful checks are these. After selecting a shipping option and receiving a price reply, shippingText shows the stored shippingName. Address formatting for FR, IT, BE and one other region places zipCode in the expected spot, including the no-city case. The cart quantity equals the sum over every item's sizes. The live chat menu action runs without a type error.